When a photo upload to Qiniu fails in the photo detail choice screen, the app still posts the picture result and closes the screen as if it worked. A failed upload should instead leave the user on the screen, dismiss the progress indicator, and tell them to try again.

Right now the getQiniuUploadKey callback passed to QiNiuModel.upLoadQiNiuData ignores its isSuccess argument. It goes straight into building the JSONObject with PictureAddress from the base64 of finalBitmap, then posts the result and closes the screen. A failed upload therefore looks like a success, and the user loses the chance to retry. The fix is an early guard at the top of the callback: when isSuccess is false, call cancelProgressDialog, show a toast with a new string resource such as R.string.upload_failed_try_again, and return before the JSON work.

Returning early keeps the success path exactly as it is. I need to add the string resource to the strings file, and to every localized variant if the project has them. I should also check that the callback runs on the UI thread, because it shows a toast and dismisses a dialog. A test should check that a false isSuccess leaves the activity open, hides the progress dialog, and posts nothing, and that a true isSuccess still posts the result and finishes.